Null-parameter checks across the codebase go through a local `o.ParameterChecks` helper with several differently named methods. We want them to use the standard Kotlin runtime checks instead, so null guards behave and report the same everywhere. `WebViewHost`'s endpoint-intent lookup should follow suit.

Right now `WebViewHost.findEndpointIntent` guards `viewableHost` with `ParameterChecks.checkNotNullParameter` from `o` before passing it to `EndpointLookup.findEndpoint`. The same helper appears under several names elsewhere: `check`, `checkParameter`, `checkNotNull`, `checkCollection`, `checkResult`. That scatters one idea over many entry points. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so moving to it gives one consistent set of guards. Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same empty-string name.

I keep the call in the same place so a null host still fails before the lookup, and the null-endpoint branch that returns null stays as it is. The other callers need the same move. `checkCollection` and `checkResult` map to `checkNotNullExpressionValue`, `checkNotNull` maps to `checkNotNull`, and the rest map to `checkNotNullParameter`. Once nothing imports `ParameterChecks`, it can probably go. A test should pin down that a null `viewableHost` still throws before `findEndpoint` runs.